The composer API in SettingsRoute still uses the cryptic slot calls `M()` and `j0(...)` to read and remember state. Anyone reading the remember pattern has to guess what they do. Callers should use readable names for "read the next slot" and "store into the slot", consistent with the rest of the codebase.

In SettingsRoute.f, the remember block calls `c.M()` to fetch the current slot. It compares the result against `ComposerCompanion.EMPTY`. Only when the slot is empty does it build the `EditAtomicRef` holders for `ui`, `sort` and `exportTo`, wire up `onExport`/`onImport`, and persist the list with `c.j0(remembered)`. The logic is fine; the problem is only that the names say nothing. The composer's slot methods are being renamed to `nextSlot` and `storeSlot`, and other call sites are moving too, including the backup password dialog, scanner, import route, widget config, and some test code. So this file has to follow, or it stops compiling.

I'm keeping the call sites a direct rename rather than adding a remember helper. That keeps the empty-marker check and the single store per first composition exactly as they are, with the same group key and list order. Other callers across the project may still use `M`/`j0` and probably need a look. A test should confirm that recomposing returns the same stored list instead of creating new refs.